The edit-text and single-choice dialog fragments get their context from a helper called p(), whose behaviour is unclear from these files. If the fragment is not attached, that can fail in an unclear way. The dialogs should take their context from the fragment's own attached context, so they build reliably and fail clearly when detached.

Right now EditTextDialogFragment builds its EditText and its AlertDialog.Builder from p(). The OnShowListener also uses p() to look up the INPUT_METHOD_SERVICE so it can show the soft keyboard. SingleChoiceDialogFragment builds its AlertDialog.Builder from p() too. The name p() says nothing about what it returns, and it ties these dialogs to that helper rather than to the fragment's own lifecycle. Probably it hands back the host activity, but I still need to check where it is defined and whether it could be null.

I'll switch every one of these uses to requireContext(). It is the fragment API's own accessor. It returns the attached context, or throws IllegalStateException with a clear message when the fragment is detached. That beats passing null into a view constructor. The show listener is the case to watch, since it runs later. By then the dialog is live and the fragment should still be attached. After this I should check whether p() has other callers or can be deleted. A test should confirm both dialogs still build with the right title and items, and that the edit dialog still shows its prefilled, selected text and opens the keyboard.